The user profile now records yes/no answers for "has a diagnosis" and "takes medication", plus a free-text note on what to avoid in a crisis. The callbacks that save a changed name or an edited profile list still build their update as if those slots held text or lists, so they no longer match the profile's copy signature. They need to keep working: changing the name or one list must update only that field. The new answers and the note must survive untouched, because losing them would silently wipe what the user entered during setup or in the crisis plan.

`StateUpdateLambda` is one callback shared by eight cases. Each case reads the current profile from the profile store, calls `UserProfile.copy` with a single new value and a bitmask, and saves the result. Cases 0 and 4 replace the first slot, the name, using mask 32766. Cases 2 and the default replace the eighth slot with 32639. Cases 1 and 5 replace the ninth slot with 32511, and cases 3 and 6 replace the tenth slot with 32255. Every other argument is a typed null, and the comments say a null with its bit set is replaced by the stored value.

The problem is that those typed nulls describe an older shape of the profile. Today the call passes String for slots two to four and List for everything after. The profile now carries `hasDiagnosis` and `takesMedication` as Boolean, and `crisisAvoid` as a String. The field order I can see in the full constructor used by the new answer updater is name, hasDiagnosis, diagnosis, diagnosisSince, takesMedication, medications, and so on. So in `copy` the second and fifth value slots are probably Boolean, and the twelfth value slot is a String. The casts on the nulls choose the overload and document the types, so they have to follow the new signature or the call no longer matches.

I am keeping the approach exactly as it is: same slots, same masks, same single value per case. I am only changing the null casts to (Boolean) in slots two and five and to (String) in slot twelve. I considered building a full `UserProfile` by hand, the way the new diagnosis and medication answer updater does, but that would repeat every field in eight places. Any later field would then have to be threaded through all of them. The mask-based copy already means "keep everything except this one", which is what these edits want. The masks do not change, because the field count and the bit positions of name and of the three list slots do not change.

The edge case I care about is the meaning of null in the Boolean slots. An unanswered yes/no question is probably stored as null. Because the bits for slots two and five stay set in every mask, the stored value is kept whether it is true, false or null, and the typed null argument is never written through. The same goes for the avoid note. I should also confirm from the field order that the eighth, ninth and tenth slots are still the lists these cases edit. My guess is triggers, helpful things and routines, but that needs a look at the copy method. If anything shifted, the masks would clear the wrong bit.

Other places that call `UserProfile.copy` with the old argument types will need the same treatment. That includes the screens that edit the name and lists, and probably the settings and backup paths. The backup restore path goes through `migrateCrisisHelps` before saving, which deserves a check that it keeps the new fields.

A test should set up a profile with `hasDiagnosis` true, `takesMedication` false and a non-empty `crisisAvoid`. It should then run each case of this callback, saving a new name or a new list, and assert two things. First, only the targeted field differs. Second, the two answers and the note are identical afterwards, including when the answers start out null.